The junk scan can stop partway through a storage volume. If the storage-stats lookup fails for one installed package, for example because it was uninstalled mid-scan or the query throws, every package after it on that volume is skipped. Those packages never get a cache entry and never count toward progress, and the scan's completion count for that volume falls short. One package's failed lookup should cost only that package's size. It should show as 0 and everything else should still be scanned, listed and counted, so the results are complete and the scan can finish.

In JunkScanner's per-volume cache pass, the whole loop over the application list sits inside one try block. That block catches PackageManager.NameNotFoundException and IOException, and the comment above it admits that a failing query ends the scan of this volume. When storageStatsManager.queryStatsForPackage throws for a package, control leaves the loop entirely. The failing package and every package after it get no JunkItem. They add nothing to appCacheSize, trigger no notifyProgress, and never reach countDownLatch.countDown(). The latch appears to be sized per package, so something probably waits on it, and a short count probably leaves that wait hanging or timing out. I still need to check what awaits it.

The cause is simply the scope of the catch. The only call that can throw these checked exceptions outside the inner item-building block is the stats query. The item-building block already has its own NameNotFoundException handler. So I'll narrow the outer handler to wrap just the query, inside the hasUsageStatsAccess branch. On failure, totalCacheBytes keeps its initial 0. The rest of the iteration then runs as usual: the size is added to appCacheSize, progress is notified, the item is built, and the latch is counted down.

I considered two other options. One is to keep the outer catch and count down the remaining latch slots inside it. That would still drop the items and sizes of the untouched packages. The other is to wrap the entire loop body in a single try. That would skip the accounting and the countDown for the failing package itself. Catching only around the query is the smallest scope that keeps one package's failure local. It also matches what already happens without usage-access permission, where the size stays 0 and an item is still added.

There are a few edge cases. If a package disappears between listing and querying, the query fails and so does getApplicationInfo. The inner handler then skips the item, but the countDown sits outside that handler and still runs, so the latch stays in step. The cancelled check still returns null at the top of each iteration, so cancellation mid-volume behaves as before. The exception is printed and not rethrown, so the scan reports no failure. A failed package just looks like one with an empty cache.

Other work rides along. JunkItem now comes from the model package instead of app.model. JunkCleanManager has moved to reading isSelected, which is the field the scanner already sets. The public listener setter is renamed to scan(ScanListener), so every caller of setListener needs to switch to the new name. I need to find those callers across the project. The renamed method still only stores the listener, and I should check that callers don't now expect it to start anything.

A test should mock the stats manager so one package in the middle of a list throws IOException or NameNotFoundException. It should then assert four things. Packages after the failing one still produce JunkItems with their sizes. The failing package, if it still resolves through getApplicationInfo, appears with size 0. appCacheSize equals the sum of the successful sizes. The latch reaches zero. A second case should make both the query and getApplicationInfo fail for one package and check that the latch still reaches zero with no item for it.